On the freeze list screen, the two summary totals are swapped. The "has been credited" figure shows the amount still to be paid, and the "pending" figure shows the amount already paid. Each label should show its own amount so users can read their frozen funds correctly.

When the response type is 101, the handler parses a FreezeSummartModel. It then fills hasBeenCredited from getAmountToBePaid() and pending from getAmountPaid(). Going by the names, that pairing is backwards. Money that has been credited is money already paid, and pending is money still to be paid. So the fix is to swap the two getter calls. Each view keeps its "￥" prefix and its DataUtil.getAmountValue formatting. The else branch for FreezeListModel is not affected.

I could instead rename the views or change the layout labels. But the view names already match their on-screen meaning, and only the data binding is wrong, so swapping the getters is the smallest correct fix. I should still check whether the backend really means "paid" for credited. If the field names were misleading, this swap would be wrong. A test should feed a summary where the two amounts differ and check that each TextView shows the matching formatted value.